The ScannerActivity listener classes use opaque names for their back-references, such as this$0, this$1 and val$str, and the activity helpers are named access$000 through access$400. This makes the scanner code hard to read and maintain. Give them descriptive names without changing behaviour.

In ScannerActivity$2, the gallery-pick click listener keeps its owning activity in a field called this$0. It calls this$0.startActivityForResult with an ACTION_PICK intent and request code 666. The class doc comment also names this$0. The same naming runs through the sibling listeners: $1, $3, $4 through $7, the nested $3$1 and $3$2 (which hold this$1), and HomeFragment$19. ScannerActivity's static helpers are access$000 to access$400. I'll rename the field to activity in every listener. The field becomes listener in the nested classes, fragment in HomeFragment$19, and str instead of val$str in $3. The helpers become getDialog, getLoadingDialog, initDatas, getMQRCodeView and getFlag. The comments get the same new names.

The rename must cover every class at the same time. $3$1 and $3$2 read listener.activity, so ScannerActivity$3 has to expose a field named exactly activity. The static fixHelper.fixfunc registration blocks stay untouched. The helper comment says native code reaches these members by name, so that native side probably needs a check against the new names. A test should confirm that tapping the button still launches the picker with request code 666.